ComputerListModel can be left inconsistent, or can throw, when setComputers is called from more than one thread at once, or while the list is being logged. Today one call can clear the map while another call is repopulating it. The change-detection check also fails with an exception if the incoming array holds a null entry. Updates to the computer list need to be atomic, and null entries need to be tolerated throughout.

Right now setComputers runs its whole clear-and-rebuild outside any method-level lock. It clears this.computers inside one synchronized block, and that block closes before the repopulating loop starts. The loop then takes the map's lock again in a second block. Between the two blocks another thread can run setComputers too, so two rebuilds can interleave, or a reader can see an empty map. I want to make setComputers itself synchronized and fold the clear and the repopulation into a single critical section on this.computers. That way each update is all-or-nothing. The per-computer notifyUpdate calls still happen after the map's lock is released, so listeners don't run while we hold the map's lock. I'll adjust the comment so it says that, since the method's own monitor is now held the whole time.

isChanging loops over the incoming array and calls c.getGuid() without checking for null. The rebuild loop already skips null entries, so a null slot would throw here first. I'll guard it the same way. The logging method iterates computers.values() with no lock, which can throw a ConcurrentModificationException during an update, so it needs to synchronize on the map as well. A test should drive concurrent setComputers calls while logging runs, and pass arrays that contain nulls.